Once a paged list such as notifications, favorites or the one-word entries has reached its last page, a reload started from the bottom dialog brings back only the first page. Scrolling further never fetches more, even when new items exist. A reload should make paging work again from the start.

In each reload branch of DialogCallbacks, the code sets page back to 0, clears the collections and then calls the load method again. It never touches the end-of-data flag. For notifyActivity that flag is hasMore, and for favoriteActivity and OnewordFragment it is hasNextPage. Once a user has scrolled to the end, the flag stays false. The reload fills in page 0, but load-more probably checks the flag and stops, so later pages never come back. The fix is to set that flag to true next to page = 0 in each branch, before the load runs. I could instead reset it inside each loader when it sees page 0, but the callbacks already own the reset of page and the cleared lists, so keeping all of that state reset together is the more consistent choice.

The chip listener has the same reset in its UnderlineFragment and recordActivity branches, and it needs the same flag set there as well. A test should first reach the only page, then add more data, then reload, and check that the first page fills and that scrolling to the end fetches the next page.